The user-centre screen builds its whole layout in code, and that code is full of bare numbers. It uses -1 and -2 for layout sizes, 12, 13, 15 and 11 for RelativeLayout rules, 0 and 1 for orientation, 8 for a paint flag, and signed decimals such as -12162666 for colours. Comments are needed just to say what each number means, and a wrong digit would go unnoticed. I want the screen written with readable names and recognisable colour values, in line with the other UI classes. It must look and behave exactly as it does now.

The user activity builds everything in `onCreate` with plain layout objects: a 44dp title bar with a 1px bottom border, a header row, a profile row with an arrow column, a weighted spacer and a bottom benefits row. Many sizes, rules, orientations, paint flags and colours are given as raw ints. Some of them already carry comments translating them, for example "Rule 12 is ALIGN_PARENT_BOTTOM" and "Paint flag 8 underlines the text". That shows the readability problem plainly: the code needs a legend. Nothing is visually wrong today. The need is maintainability, and I want the rework to leave the pixels untouched.

The fix is to replace each number with the framework constant it already equals. Sizes become `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` or their `RelativeLayout` equivalents, matching the params class each view actually receives. The rules become `RelativeLayout.ALIGN_PARENT_BOTTOM`, `CENTER_IN_PARENT`, `CENTER_VERTICAL` and `ALIGN_PARENT_RIGHT`. Orientations become `LinearLayout.VERTICAL`/`HORIZONTAL`. The underline flag becomes `Paint.UNDERLINE_TEXT_FLAG`, which needs an `android.graphics.Paint` import. These are compile-time constants with the same values, so the bytecode meaning is identical. Once the names say what the numbers mean, the comments that only translated them can go or be shortened. The ones that explain intent stay, such as the border sitting along the bar's bottom edge, the shared `defaultParams` instance, and the 44dp padding matching `arrowRow`.

For colours I considered `Color.rgb` or `Color.parseColor`. I prefer 0xAARRGGBB hex literals. They stay compile-time constants, parse nothing at runtime, and put the full-opacity alpha in plain sight. Each one has to be the exact two's-complement of the old decimal. I check this one by one: -12162666 is 0xff466996, and the same care applies to the moreLink green, the arrow grey, the spacer's 0xffebebeb and the root 0xfff5f5f5. If one digit slips, the screen tints slightly and nobody notices, so this is the riskiest part of the change.

Some edge cases deserve care. `dpToPx` sizes and the literal 1 for 1px lines are real pixel values, not sentinels, so they stay as they are. The shared `defaultParams` object must remain a single instance used by `vmoneyView`, `moreLink` and `arrowView`. Only its constructor arguments get named. `setFlags` keeps its replace-all semantics, because I am renaming the argument and not changing the call. I also have to use the right class for each constant. Mixing `LinearLayout.LayoutParams.MATCH_PARENT` into a `RelativeLayout.LayoutParams` constructor compiles to the same value, but it reads wrong.

The same clean-up belongs in the sibling UI classes so the package reads consistently. In `VTimeIndexTitleView`, the divider colour, its bottom rule, the centred title, the right-aligned close button and the underline flags get the same treatment. In `AdPopupView`, the gravity 17 becomes `Gravity.CENTER`, the visibility check against 0 becomes `View.VISIBLE`, and the MATCH_PARENT params are named. `ValidatePhoneActivity` has its input and button params. Other screens probably carry similar literals and still need a look.

A test should pin down that nothing changed at runtime. After `onCreate`, it should check the params on the border and on `arrowParams`. The border should have the ALIGN_PARENT_BOTTOM rule and MATCH_PARENT width. `arrowParams` should have CENTER_VERTICAL and ALIGN_PARENT_RIGHT. The root and profile content should be vertical and `arrowRow` horizontal. `rankView`'s paint should have the underline flag. The border, spacer and root background colours, and the moreLink and arrow text colours, should equal the previous decimal values.